The view binding classes for our screens, including the one for the customize-snake screen, depend on a pair of in-house helper types with unclear names for their binding interface and child-view lookup. Other bindings in the project use a different home-grown pair for the same purpose. That split makes the bindings harder to read, harder to pass around through one common interface, and harder to maintain. I want every binding to use the standard AndroidX view binding interface and lookup helper instead. Binding behaviour must stay exactly the same: which views are required, their lookup order, and which id is reported when a view is missing.

Today CustomizeSnakeBinding implements b_2, and its bind method finds each child through c_2.a(view, id). Both types are imported from x1, and their names say nothing about what they do. The method is a deep ladder of null checks. Before each lookup it sets id to the id it is about to search for, so the failure at the end names the view that was actually missing. Along the way it hands snakeShowcase and snakeTrailPicker to ViewSnakeShowcaseBinding.bind and SnakeTrailPickerBinding.bind. A comment notes that success needs all 29 lookups to return non-null. Other binding classes, such as ActivityCustomIconBinding and ActivityAllSnakeHeadsBinding, use the same x1 pair. SettingsBinding instead uses binding.ViewBinding and binding.ChildViewFinder. So there are at least two parallel implementations of one idea.

The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. One option would be to keep the local helpers and give them better names. Another would be to fold one local pair into the other. Both would still leave us owning code that the AndroidX library already provides, and the bindings still would not share a type with anything outside the project. Using the library interface means any code that takes a ViewBinding can work with these classes directly. In this file the change is mechanical. The class declaration switches to ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same arguments in the same position.

I keep the explicit casts to TextView, ImageView, MyBannerView and the rest. findChildViewById is generic, so the casts are probably redundant, but leaving them keeps the change minimal and keeps the ClassCastException behaviour easy to see. snakeShowcase and snakeTrailPicker stay plain View because they are only passed into the nested binds. The order of lookups, the id reassignment before each one, and the point where the nested binds run all stay untouched. Those details decide which id appears in the failure message, so they must not move.

The main risk is semantic. I need to confirm that c_2.a behaves like findChildViewById: it should search the descendants of the given view by id and return null on a miss rather than throw. The same check applies to ChildViewFinder in SettingsBinding. If either one differs, for example by also matching the root itself or by throwing, the required-view logic would change without any visible sign. I also need to make sure the AndroidX view binding artifact is on the compile classpath of this module. Otherwise the new imports will not resolve.

Beyond this file, ViewSnakeShowcaseBinding, SnakeTrailPickerBinding and the other bindings should move in the same pass, so no class is left implementing b_2. Any caller that declares a variable or parameter as b_2 or binding.ViewBinding needs to be retyped. Once nothing references the x1 types or the binding package helpers, they can probably be deleted, but I will search for remaining users first.

A test should inflate the customize-snake layout and bind it. It should check that the result is non-null and that getRoot returns the exact view passed in. It should also remove one required id, such as tvSnakeSize near the end, and assert that the failure names that id. Finally, it should break a child inside the showcase layout and confirm that the nested bind throws before the later views are checked, so the error ordering is unchanged.